The play screen's setup code uses single-letter, unclear names for engine members: the camera's matrix field and the input calls that install the input processor and catch the back key. Across the project these should use the engine's real, readable names, so the code compiles against the engine API and the wiring is clear.

In this constructor, the batch gets its projection from getCamera().f. Input is wired through Gdx.d.a(multiplexer) and Gdx.d.a(true). The other screens and GameRenderer already switch to OrthographicCamera, its combined matrix, Gdx.gl and SpriteBatch. Once getCamera() returns an OrthographicCamera, .f no longer matches that type, so this screen has to move to combined as well. Gdx.d clearly means the input module: one call takes the multiplexer right after a comment about installing the multiplexer first, and the other takes a boolean. So they become Gdx.input.setInputProcessor and Gdx.input.setCatchBackKey.

I keep the scope to member names and leave the still-unclear calls alone, such as batch.b and multiplexer.a. Renaming those by guesswork could change behavior. Order matters here. The multiplexer is installed before the panels add themselves to it, and that stays as it is. A check should confirm the project compiles, that touch input reaches this screen, and that the back key is caught.